The bank list screen, along with several other screens and adapters, looks up its views through `R.ViewIds`. That doesn't match the standard generated resource class for view IDs, so these lookups don't resolve to the layout IDs. View lookups should use the standard IDs so the screens build and bind their views correctly.

Right now `BankListFragment` finds `recycler_bank_list` in `onCreateView` and `txt_name` in its view holder through `R.ViewIds`. Android generates view identifiers under the `R.id` nested class, so `R.ViewIds` is probably not something the resource compiler produces. These references then either fail to compile or rely on a nonstandard holder that drifts from the XML. The fix is to point each lookup at `R.id` with the same identifier names. I won't add a compatibility alias, because that only hides the mismatch.

The same pattern shows up elsewhere. That includes `AddBankFragment`, where `R.ViewIds` values also serve as switch `case` labels, plus `ViewTripFragment`, the help adapters and the Kotlin `CustomGoogleMapFragment`. All of them need the same rename, and I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should check that each fragment and view holder inflates and finds non-null views. For the bank list, that means the recycler and the name text view.